The layout binding classes (LocationCheckBindingImpl and its siblings for attestation, welcome, member and language screens) do not line up with the data binding library's public API. They take a component type and call helpers and overrides whose short names are unclear: c, f, h, a. They also lack overrides the library's ViewDataBinding requires. They should compile against the standard library and behave like normal bindings: views get mapped, the description text gets filled, and pending-binding checks and invalidation work, so these screens can inflate and bind.

Right now the constructor takes an androidx.databinding.c and gets its view slots from ViewDataBinding.f with a count of 9 and the viewIds map. It then sets dirtyFlags to 0x1L under the lock and calls h(). The bind pass lives in an override named a(), and the pending check in c(), which returns true while dirtyFlags is non-zero. None of these are the names the library exposes. So the fix is to use the real names: DataBindingComponent for the component, mapBindings for slot mapping, requestRebind, executeBindings and hasPendingBindings. The library's mapBindings also takes an included-layouts argument. This layout maps plain views by ID, so I pass null there and keep the slot count and viewIds as they are.

I could stop at renaming, but the base class probably also needs invalidateAll, setVariable and onFieldChange. invalidateAll does the same as the end of the constructor: set bit 0 under the lock, then requestRebind, so the next pass reloads the description. The layout declares no variables or observable fields, so onFieldChange returns false. setVariable as I'm writing it returns true for any ID. That is worth a second look against what callers expect for unknown variables.

The same edit belongs in the attestation, welcome, member-fragment and table-languages bindings, and in any other Impl classes that use the old names. Comments in some siblings still say "a and c", so they need updating as well. A test should inflate the layout through the binding, check that hasPendingBindings is true at first and false after executeBindings, and check that invalidateAll makes it true again. It should also confirm that mapped views, such as navigationBar in slot 8, end up in the expected fields.